The sprite base class is hard to read because many names say the wrong thing. A field called idleTimer actually holds a buffered direction key, the "push" and "switch" helpers really handle sliding on slide tiles, and the two enemy steering routines are named as if they turned toward free space rather than chased the hero. Worst, a boulder landing on the hero appears to call a steering routine on it instead of killing it. Please give these members names that match what they do, with no change in game behaviour, so the movement and collision code can be maintained safely.

Right now Sprite carries names that mislead. The byte idleTimer is where the player class buffers a direction while a step is still running, and where update picks it up again afterwards; nothing about it is a timer. The moveFlag int is cleared in setStateAndFrame whenever the state becomes stateMove, stateSlide or 0, which reads like a per-state tick counter rather than a flag. pendingAction is cleared when a sprite drops back to state 0 after writing 101 into mapData, so it also looks like a count of time spent in a state. baseSpeed defaults to 1 and I am fairly sure it is not a speed, though I will recheck its readers before settling on a name. I will call these queuedDir, tickCount, stateTicks and settled.

The movement helpers are the bigger problem. turnTowardTarget and turnTowardFree both call findBlocker and pick the direction that closes the gap on one axis. Behaviour 2 uses the first, and behaviour 4, the leaping one, uses the second, which also accepts a blocked neighbour if there is a detour behind it. Both are really "chase the hero", so chaseHero and chaseHeroWithLeaps say what they do. The static helper directionCode only maps an index from 0 to 3 onto dirUp, dirDown, dirLeft or dirRight. It also shares its name with the player's key handler, so I will call it facingOf. isSwitchTile tests for tile codes 29 to 32 away from the border, and those are the tiles tryPushObject and getPushDirection use to start a slide. They become isSlideTile, trySlide and getSlideDirection, and the comment about short-circuit evaluation has to name the new method.

The line that worries me most is in the falling-object code. When pushLimit is under 4, or when actionType is 1 with speed under 14, and the object collides with GameCanvas.hero, it calls hero.turnTowardFree(). Read literally, a crushed hero just re-steers. I think the method this actually reaches on the hero is the hero's death handler under a misleading name. I will check what hero's static type resolves that call to before I rename it. If it is the death routine, then die() is the honest name, and the player-side method changes with it. I am renaming here, not adding a kill, so the behaviour has to stay identical.

I could leave the names alone and add comments instead. But comments would not fix the clash between the two directionCode methods, or a call that reads as steering when it kills, so renaming is better. The setHitBox parameters i, j, k, l become x, y, width and height. The x and y values are still ignored and the offset stays fixed at 5,5, as the javadoc says, and I will not touch that.

Several renamed members are public, so every use has to follow: trySlide, getSlideDirection, the public fields, and the hero's renamed method. The player class already writes idleTimer and pendingAction in its reset path and its direction-buffering code, so it needs updating. Other subclasses and the canvas probably read some of these too, and I will go through the whole project for each old name so that nothing is left half-renamed. The enterTriggeredState comment mentions moveFlag and must say tickCount.

Since behaviour must not change, a test should check the outcomes rather than the names. The project has to compile with no old identifiers left. A boulder falling onto the hero must still end the hero's life under the same pushLimit and speed conditions. A sprite on a slide tile must still return 2, 8, 4 or 6 from getSlideDirection for up, down, left and right. A direction pressed during a step must still be replayed once the step finishes. Behaviour 2 and behaviour 4 enemies should still pick the same directions given the same map.